Today the SDK can only answer chats that already exist. A user has no way to open a new conversation with support from inside the app. We want a user to be able to start a chat by sending a first message, and to land in that new chat straight away. Chat notifications should also say which user they belong to.

Right now TicketRepository2 can fetch tickets, reply, mark tickets read and clear the local store, but nothing creates a ticket. The interface now asks for startChat(apiKey, message) returning the new ticket's id, and TicketApi has a POST to "tickets" that takes the first message and answers an ApiTicket. I'll call it on Dispatchers.IO like the rest of the repository. I'll wrap the single ticket in a list so the existing TicketMapper.toDbTickets and toDbChatMessages can store it the same way fetchTickets does, with no separate mapping path. Then I return its id, falling back to an empty string when the server sends a null id, which is the same orEmpty convention used elsewhere.

In the notification helper, ChatNotification's fields are being renamed to id, title and message, with a new userId. I pass ticket.userId through, and it may be null. Tests should check three things. First, startChat saves both the ticket and its embedded messages. Second, it returns the server's id. Third, a fetched ticket with an unread message produces a notification that carries its userId.